The `send` method in `PriorityBridge` copies its `data` parameter into a separate final local named `url` so the UI-thread runnable can use it. That copy is redundant and makes the method harder to read. The wanted outcome is a tidier `send` that behaves exactly as it does now. This is part of a broader cleanup of needless locals and casts across the codebase.

Right now `send` logs the outgoing text, masking `customLogin(` calls. It then assigns `data` to a final local `url` and posts a Runnable to the UI thread. Inside, on KITKAT or newer, text that contains "javascript:" goes to `mWebView.evaluateJavascript` with `resultCallback`. Everything else goes to `loadUrl`, where the callback is never invoked. The `url` alias exists only so the anonymous class can capture a final variable. `data` is never reassigned in the method, so it is effectively final, and the runnable can capture it directly. That is probably allowed in this project, but the engineer should confirm the build targets Java 8 or later.

I'll drop `url` and use `data` in the condition and in both WebView calls. I won't convert the runnable to a lambda, since that is a larger style change than this cleanup needs. Behavior stays identical: the same branch condition, the same log masking, and the same missing callback in the `loadUrl` path.

A test should pin down three things. JavaScript text on API 19 and above reaches `evaluateJavascript` with the callback. Non-JavaScript text reaches `loadUrl`. The logged text still hides login arguments.